The gender picker screen loads its layout and its gender labels through raw integer resource IDs instead of named references. These numbers break silently whenever resources are regenerated or reordered. The screen should refer to its layout and label array by name.

Right now GenderPickerActivity calls setContentView with the bare integer 2130968686 and feeds setDisplayedValues from getStringArray(2131230723). These values are probably snapshots of IDs the build generated at some point. Nothing ties them to an actual resource. If the resource table shifts, the screen could inflate the wrong layout or show the wrong array, and it would still compile. The same kind of literal shows up in FulfilInfoActivity, FulfilInfoActivity2, CreateTripItemActivity and TripDetailActivity, so I am fixing them together rather than one screen at a time.

The fix is to use R.layout.gender_picker and R.array.gender. The compiler then checks that these resources exist, and the IDs always track the current build. I need to confirm that the gender array still has at least three entries, because the picker range runs from 0 to 2. The layout also has to still contain the views that onCreate looks up. A test should open the activity and check that the picker shows three labels.